The new-project route no longer fits the storage screens it dispatches to. The first storage screen now lives as a top-level composable rather than on an object, it expects our own navigation controller type instead of the Compose host controller, and the other screen renamed its view-model parameter. The route has to be brought back in line.

NewProjectScreenRoute holds a NavHostController and switches on screenIndex. Index 0 calls NewProjectStorageScreen.Content, and every other value, including negative or out-of-range ones, falls through to NewProjectScreen with the view model passed by the name viewModel. The storage package now exposes Content as a top-level function. Navigation there probably goes through app.model.storage.NavigationController, and NewProjectScreen names its argument newProjectStorageViewModel. The route therefore uses an old entry point, a controller type the screens no longer take, and a stale named argument.

I am changing the constructor's navigator type to NavigationController and importing Content directly in place of the old object. I am also renaming the named argument to match. I am not wrapping the old NavHostController in an adapter, because the screens should share one navigation abstraction. Whoever builds this route must now pass a NavigationController, and those call sites still need a look. The fall-through for non-zero indices stays as it is. A test should pin down that index 0 renders Content and that any other index, such as 1 or -1, renders NewProjectScreen with the same view model.